The tests for the Display pages check the wrong thing. They build the colour-options and style panels on their own and call their apply method directly. That is not how anyone reaches these pages. A user opens them from the configuration window (Display > Settings, Display > Style), changes a check box and presses Save. So a fault in finding the page, showing it or saving from the window would go unnoticed.

I want the tests to drive the real configuration window the way a user does. The grid-lines test should prove the option turns the tables' grid both off and on, not only on.

Today each test starts a fresh context and creates a ColorOptionsPanel or StyleSettingsPanel by hand. The helper refreshes the panel, collects its buttons and ticks the check box whose text contains the label. It then calls applyChanges(true), with a comment saying this is "what Apply does". Nothing passes through the configuration window. The tests prove the panel classes work in isolation, not that the Settings and Style pages a user reaches behave.

I'll open the pages through the ConfigurationManager the context gives me. I find the node by its name ("Settings" or "Style"), open the frame on that node against the main frame, and collect buttons from the panel holder's current panel. Then I press the window's Save button with doClick. Save applies the changes and closes the window. Pressing the real button is closer to the user than calling applyChanges myself, and it also covers whatever the frame does around saving. I look up the button by its exact text and assert it is not null, so a renamed or missing button fails with a clear message rather than a NullPointerException. All of this stays inside invokeAndWait, as before.

The helper also takes a boolean for the check box's new state instead of always ticking it. I need that for the grid test. The start-up is the same in both tests, so it moves into a small helper that makes a fresh context and starts it on the EDT. The panel-class imports are then no longer needed.

The colour test currently asserts exactly three buttons and reads the colours at fixed positions 1 and 2. Inside the real Settings page the panel probably holds more controls than the bare ColorOptionsPanel, so fixed positions and a fixed count are fragile. Instead I'll find the index of the Color_options check box and expect the in-the-money and out-of-the-money colour buttons right after it. For the final check I re-read the UI settings from context.getSettings(), so I see what Save actually stored.

For grid lines, the current test assumes the grid starts hidden and only ticks it on. With the full window involved I'd rather not rely on the default. So I first set the box off and save, asserting that getDisplayTableGridLines and ManagerContext.isGridShown are both false. Then I set it on and save, and assert both are true. This also exercises opening the window a second time after Save closed it, which is an edge case worth covering. The test now pins down both directions and that the setting and the tables' rendering agree each time.

The menu test elsewhere is moving the same way, checking the Executions menu item's enabled state instead of asking the hotkey context directly. In this file, the tests should pin down four things. The pages are reachable by name from the configuration window. Save persists a check box change into UISettings. The colour buttons shown on the page match the stored colours. And the grid option reaches the tables in both directions.